The screen factory works, but it is very hard to read or review. Locals are called things like i2, obj, str3, z2 and backStackEntry3. The nav host fragment is reached through short, unclear members such as h(), E(), g(), Y.j and e0. The navigation controller's internal state is typed under a name that suggests a single back-stack entry. The graph source has a name that hides what it does. I want the factory, and the closely related nav and listener classes, to say what they mean. Behavior must stay exactly the same, so that future changes to navigation state restore can be made with confidence.

The factory's invoke switches on kind and builds one of several things. For kinds 0 to 3 it builds a list adapter wired to a HostRef. Kinds 4 to 7 are small one-liners. Kind 9 builds a NavDeepLink from a URI pattern. Kind 8 is the large one: it sets up a NavController for a NavHostFragment. It attaches the lifecycle owner, sets the ViewModelStore, and adds dialog and fragment navigators, using 2131362136 when the container id is 0 or -1. It then restores saved controller state, registers the save providers, and inflates the graph from the restored id or from the arguments. The logic is fine. What I want to fix is the naming. Right now I can't tell at a glance that g() is the child fragment manager, or that Y.j cast to StateBinding is the saved-state registry.

I'll rename every local for its role. For example, i4 becomes containerId, the int array becomes backStackDestIds, and z2 becomes deepLinkHandled. I'll call the fragment through its named accessors: getContext, requireContext, getChildFragmentManager, and getSavedStateRegistry with consumeRestoredStateForKey and registerSavedStateProvider. The graph id field becomes graphId. The type of navController.core becomes NavControllerImpl, because it holds backQueue, backStackStates, backStackMap and setGraph, which are controller state and not one entry. NavGraphProvider and graphProvider become NavInflater and navInflater. I'm choosing renames over extracting kind 8 into helper methods. That would be easier to read too, but it would move code around and make it harder to check that nothing changed in behavior.

A few small cleanups come along with this. The reads of ContactListMRCActivity.DEFAULT_INDEX and TutorialEmergencySituationActivity.DEFAULT_INDEX go into unused locals, so I'll drop them. The instance cast just above means those classes are already loaded, so no static init moves. The (Bundle[]) cast on toArray(new Bundle[0]) is redundant only if ViewBinder.parcelableArrayList returns a typed list. I need to confirm its signature. The (String) null casts in the NavDeepLink call only matter if another three-argument constructor exists, so I need to check that too before removing them. In the restore loop, the old code re-read navController.core on every pass. I'll use the local core taken at the top of the block, which is the same object unless something reassigns the field mid-loop. That is probably not the case, but it is worth a quick look. I'll reuse the name core in three sibling blocks. That compiles only because the blocks don't nest, so I'll keep them that way.

Edge cases must keep their current outcomes. A key that is present but holds a null navigatorState, backStackDestIds, backStackIds or backStackStates value still goes through NavUtils.missingKey and throws. An empty string in backStackIds still maps that destination to null. A backStackIds list shorter than the int array still fails inside get. An absent deepLinkHandled still yields false. A restored graph id still wins and passes null start arguments. A null context still takes the existing early branch.

The renames reach into other files. NavController's field types, NavHostFragment's members and the NavInflater class must all match. The sibling classes also get the same treatment. ClickDispatcher, VisionMissionListener and BackStackUpdater all get role-based names, the last one now testing for NavGraph. Any other caller of the old accessor names needs updating too, and the compiler will flag those.

Since nothing should behave differently, a test should pin down the kind 8 restore path with a saved bundle. Destination ids [5, 7] with ids ["a", ""] should give 5 mapped to "a" and 7 mapped to null. A backStackStates:x entry should be read only when its key exists. deepLinkHandled should hold both when stored and when absent. The graph id should take precedence over the arguments, and an unset container id should fall back. Kinds 0 to 3 should each return an adapter with an empty list and the expected host code.